The driver message screen is typed against the wrong data-binding class. DriverMessageFragment inflates R.layout.fragment_driver_message but declares and casts the binding as PageIndicatorBinding, a class named for a different layout. Several other screens have the same kind of mismatch. Each screen's binding type should match the layout it actually inflates, so that the fragment gets the views and variables that layout provides.

Right now the fragment keeps a lateinit binding of type PageIndicatorBinding. It fills it through DataBindingUtil.inflate<PageIndicatorBinding> with R.layout.fragment_driver_message. The generic argument is only a type claim. The object that comes back is whatever binding the mapper generates for fragment_driver_message, so the declared type names the wrong layout. The fix is to type the field and the inflate call with the binding for this layout, FragmentDriverMessageBinding. That class exposes rootLayout, indicator (a PageIndicatorView), pageList and setViewModel(PagerViewModel), and code further down probably relies on those.

I would rather fix the types than keep the old name and switch layouts, because the layout resource is the source of truth. The same one-to-one correction applies to ServiceTermsActivity, RegisterAccountActivity, RegisterOptionalUserInfoActivity, OnlinePaymentFragment, SupportedCompanyNotFoundDialogFragment, SelectCompanyFragment and SelectCarTypeFragment. Remaining uses of the binding's views in this fragment still need a check against the new class. A test should inflate the fragment and confirm that the returned binding is the type for fragment_driver_message.